When several files are uploaded together and one path does not exist, uploading stops at that file and every later file in the list is silently dropped. Missing files should be skipped and reported to the caller, and the remaining valid files should still upload.

In uploadFile, each path in filePaths becomes its own UploadTask with its own callback. When a SvnFile does not exist, the loop hits break, so every path after it is never queued. The handler gets no message about the missing file either, so the caller cannot tell what happened. One bad path in the middle of a batch quietly cancels the rest.

I'll replace break with continue, so the loop skips only the missing file. Before skipping, I'll log the path with LogUtil.e and send 20503 to the handler, so each missing file is reported on its own, in step with the per-file callbacks that valid files already get. I'll also update the comment above the loop to match. A test should pass a list with a missing path between two real files, and check that both real files are queued and that 20503 arrives once for the missing one. Whether callers already treat 20503 as "file not found" probably needs a look.